In the cache package, the abstract MyApp class stores its package name in a field spelled strPakageName, and the setter's parameter has the same misspelling. The typo makes the code harder to read and search. The field should be spelled correctly, and callers should see no difference.

MyApp keeps the app name, the package name and a checked flag. The package name is stored in a private field called strPakageName. That field is returned by getPackageName and assigned by setPkgName, and the setter's parameter uses the same spelling. Since the field is private, renaming it to strPackageName only touches this class. The two accessors keep their current names, so subclasses and callers are unaffected. I could also rename setPkgName to match getPackageName. That is a public API change, though, and every call site would need a look, so I'm leaving it out of this cleanup. The setter's parameter changes to match the field, and the this. prefix in this.strPackageName = strPackageName still assigns to the field even though the parameter shadows it. MyMyAppCache's catchSize field gets the same kind of fix, renamed to cacheSize, and its getters and compareTo keep their behaviour. A test should check that a value passed to setPkgName comes back from getPackageName unchanged.